Some reads and writes of the NDR stream still misbehave on edge cases. A null-terminated string cut off by end of input, or a skip past the end, should fail or stop instead of possibly hanging. A char should decode correctly in both byte orders. A decimal with a negative scale, such as 1E+3, should encode as a valid COM DECIMAL, whose scale must be 0 to 28, and decode back to the same value.

The truncation checks only cover readUInt32 and readUuid today. Probably readNullTerminatedString and skipBytes loop on the underlying stream without treating end of input as the end. If so, a short buffer could spin forever instead of raising EOFException or returning the bytes actually skipped. I want the string read to throw EOFException. I want skipBytes(8) on a two-byte stream to return 2. Both go inside assertTimeoutPreemptively, so a regression fails the test rather than hanging the build. For readChar, the 16-bit value has to follow the stream's byte order. A little-endian stream holding E9 00 and a big-endian one built with CdrInput(false, …) holding 00 E9 must both give é.

For writeDecimal, BigDecimal("1E+3") has a negative scale that a COM DECIMAL cannot carry. Rather than rejecting such values, I would probably rescale to zero before writing, so the scale byte at offset 2 is 0 and readDecimal returns 1000. The tests should pin the byte and the round trip. Related tests elsewhere, for client and server jobs and the loopback bind helper, change alongside this.